Several fragments, starting with BabyInfoConsultFragment, cast getActivity() to Context before passing it to UiHelper.showToast. The cast is redundant noise, and Context is imported only to support it. The call sites should read plainly so the code is cleaner and lint stays quiet.

In BabyInfoConsultFragment, the success callback shows "暂无数据" when there is no data. The fail callback shows the error message. Both go through UiHelper.showToast((Context) getActivity(), ...). getActivity() already returns an Activity, which is a Context, so the cast adds nothing. It is probably left over from code written when the type was less obvious. Dropping the cast leaves android.content.Context unused in this file, so that import goes too. Behaviour stays exactly the same because only a cast goes away, and the empty-layout and refresh handling around these calls stays as it is.

The same pattern shows up in BabyInfoHouseFragment and BabyInfoConsueFragment. In BabyPhotosFragment it also appears on ImageUtils.getPath. I will clean all of them together, not just one file, removing each Context import where it becomes unused. I am not changing what happens when getActivity() returns null after detach; that is out of scope. A compile check is enough to verify this, since no runtime behaviour moves.